When posting a project comment or submitting an answer appraisal on the comment creation screen, a network failure gives the user no feedback. Nothing appears to happen, and they may keep waiting or retry blindly. The screen should tell the user when either submission fails.

In CreateProjectCommentActivity there are two submission paths, each with a NetTaskListener. One runs TreatmentProjectCommentsTask and the other runs AnswerAppraiseSetTask. For the comment task, onException only calls e.printStackTrace(). For the appraisal task, onException is empty. Either way a failed request is silent for the user, and that is the whole problem.

The smallest fix is a toast in each onException: "评论失败" for the comment and "提交评价失败" for the appraisal. Each handler uses the toast helper its surrounding code already has nearby. The comment path calls CreateProjectCommentActivity.this.toast, and the appraisal path calls CommonUtility.toast(activity, …). I keep the stack trace print in the comment handler. I'm not adding retry or dialog logic, because a short message fits how the rest of the screen reports things.

Edge cases: I need to check that onException is delivered on the main thread, or the toast may not show. If the activity is already finishing when the callback arrives, the toast is probably still harmless. A test should force each task to throw and assert that the matching message appears.